The invite image presenter does not compile. Several calls use argument names that do not match the parameter names of the functions and constructors they call: the base presenter constructor, the image select adapter, the view's adapter-binding method, the locality image viewer intent and the LocalityImage holder. The feedback and invite image screens cannot be built until these calls line up with the current declarations. The calls should still pass the same values to the same places.

Today InviteImagePresenter calls BasePresenter with owner =, view = and context =. It builds ImageSelectAdapter with it = and linearNumber = 3, calls view.bindingImageSelectAdapter(adapter = ...), and calls IntentUtils.intentImageLocality(localityImage = ...) with a LocalityImage built from localityImages = and position =. Kotlin checks named arguments against the declared parameter names, so any name that has drifted stops the build. The sibling presenters DetailsUser and InviteDetailsPresenter have the same kind of mismatch, so I fix those in the same pass. I still need to check each declaration to confirm the right names. Judging from those presenters, the view method probably names its parameter imageSelectAdapter and the intent helper probably names its parameter imageInfo.

For constructors whose parameter names I do not want to depend on, I pass arguments by position: BasePresenter(owner, view, context), ImageSelectAdapter(imageInfoList, 3) and LocalityImage(localityImageList, position). The order stays the same, so the values land where they did before. For the view and intent calls I keep named arguments but use the declared names, since there the name helps the reader. Nothing about behaviour changes: the filter on isAddButton, the grid width of 3 and the click wiring stay as they are. The real check is that the module compiles. A quick manual run should then confirm that tapping an image still opens the locality viewer and that the adapter still binds to the view.